Several handlers in app.handlers read static fields from activity and fragment classes (MainActivity, SplashAct and others) into locals that are never used. LazyInitTask is one of them. These reads couple small utility classes to UI classes for no purpose and clutter the code. They should go, with no change in behaviour.

Right now, in LazyInitTask.call(), case 0 reads MainActivity.DEFAULT_PRESS_COUNT and case 1 reads SplashAct.DEFAULT_FLAG. Each stores the value in a local that is never used, then returns null. Those two reads are the only reason the file imports MainActivity and SplashAct. I am dropping both reads and both imports, so ids 0 and 1 just return null, and I am updating the class comment to match. The default branch stays as it is.

The same dead pattern shows up in DialogDismissListener, RenameFileClickListener, PdfMultiTask and ActionClickListener, so I am cleaning those too, along with any imports that become unused. One caveat: a static field read can trigger class initialisation. If these fields are not compile-time constants, removing the read could change when a static initialiser runs, so I should check their declarations. A test should pin down that ids 0 and 1 still return null and that other ids still return the same object.